The web view's page-loading indicator relies on custom show/hide calls on the loading dialog. Those calls are going away as the dialog moves to the standard show and dismiss behaviour. The indicator still has to appear when a page starts loading and go away when it finishes, or the web view breaks.

Right now BaseWebViewClient calls hostWebView.loadingDialog.showLoading() in onPageStarted and hideLoading() in onPageFinished. The loading dialog is being reworked in another file so that it relies on the standard show() and dismiss() instead of these custom methods. Once that lands, the old calls will no longer compile here. The fix is to call show() when loading starts and dismiss() when it finishes. The swipe-refresh reset, the title-script injection and the clearing of currentUrl stay exactly as they are.

I prefer dismiss() over hide() because it matches the "finished" meaning. I still need to check that the dialog can be shown again after a dismiss, since every navigation reopens it. Redirects can fire onPageStarted more than once before onPageFinished, so calling show() while the dialog is already showing should do no harm. Calling dismiss() when it isn't showing should also be harmless. A test should load a page and confirm the dialog is visible during loading and gone afterwards.